The match screen stamps the saved latest-contest info through an unclear `d_2.g().d()` call on a threeten class, and the same call appears in several other screens. Timestamps should be written in an obviously readable way: the current time as epoch milliseconds.

When a non-battle match succeeds, `saveContest` in `MatchFragment` serialises `LatestContest.create(user, timestamp, type)` with Gson. It stores the result under "latest_contest_info" and then posts a `ContestEvent`. The timestamp comes from `d_2.g().d()`, imported from `org.threeten.bp`. Nobody can tell from that name what clock it reads or what unit it returns. The same call stamps other saved times too: the privilege card dialog's daily time, the tournament detail check time, the cash match limit time and the host-screen location time. So all of these call sites should read the same way.

I'm replacing it with `Instant.now().toEpochMilli()` from threetenbp, plus the matching import. That is probably what the old call computed, and it keeps the stored value as epoch milliseconds. I'm not adding a helper because the expression is already short and self-explanatory. The battle-type skip, the pref key and the event post don't change. Any reader of "latest_contest_info" still deserves a quick check that it expects milliseconds. A test should check that the saved contest time falls between two `System.currentTimeMillis()` readings taken around the call.